The playback test's item-view helper does not use the views the area really builds. It looks each one up by a made-up "item" plus index id and binds it to its data node by hand. A leftover lookup of "category_head" also does nothing. The test should drive the views the area itself creates from its bound list and template, so it checks real binding rather than a hand-built copy.

Today itemViews walks the nodes of getBindingData(0). For each node it finds a view named "item" plus a running count, calls setBindingCtx on it, and gives it the focus action for the type passed in. That only works while something names the views that way, and binding them by hand hides whether the area binds them itself. The stray categories.findItemById("category_head") call throws its result away. Its comment is the real hint: the category items follow one other view, so the page counts them from child 1.

I will walk the area's own children instead, from index 1 up to but not including getChildNum(). Each child gets setAction("focus", focusType, "", null) and goes into the list. The head comment can then go, and the helper's doc should say the views are built from the bound list after the template. Skipping child 0 assumes each area using this helper has exactly one leading non-item child. That holds for the category area and probably for the channel and playbill areas too, but I should check each one. The idleFor(500) wait stays, so the page's delayed selections still find the views. The two other tests now check for non-empty text instead of non-null, so the renderer probably returns an empty string for unset text. The test should pin that the built item views are the ones focus moves through, and that the chosen stream still plays.